The "first time opening the task screen" check shares its stored flag with the app-review-passed setting. Reading it clears the review-pass value, and a saved review result can make the task look already opened. The two settings need to be stored separately.

`isFirstOpenTask` currently reads `APP_EXAMINE_PASS` with a default of true. It then writes false under that same key and returns what it read. The key is meant for whether the store review passed. That means the first call to `isFirstOpenTask` overwrites the review flag with false. It also means that whatever review state was already saved decides whether the task counts as opened. The cause is a reused constant, probably copied from the neighbouring method. I'll add a dedicated key constant next to the others and use it for both the read and the write in `isFirstOpenTask`. The default stays true, and the method still flips the value to false on the first call.

One edge case: users upgrading may already have had the review key overwritten. That damage stays, but it won't get worse. Their task flag starts fresh, so they see the first-open behaviour once more, which seems acceptable. A test should check that the first call returns true and the second returns false. It should also check that calling it leaves the review-pass value untouched.